The Robolectric tests that talk to a real test server (server list, forms, browsing, upload, file view, about, start) run under the stock runner. A new server-scan test is also needed. All of these tests should run under a shared runner suited to real HTTP traffic, so their network calls behave consistently.

Today ServerListTest is annotated with @RunWith(RobolectricTestRunner.class). It is covered by the A2 and A6 scenarios and probes each server for real. The default Robolectric runner probably gets in the way of the real HTTP client classes the app uses. I am adding a project-level HttpClientTestRunner in the com.zaldania.media.client test package. I'm not patching each test with its own setup, so the handling lives in one place. The new ScanTest runs inside the netns script's namespace, and it needs the same runner too.

For this file I swap the annotation to HttpClientTestRunner and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay in use. Because the runner sits in the same package, no new import is needed. Subpackage tests import it explicitly. AboutTest, WebFileTest, ServerFormTest, WebFolderTest, UploadTest and StartTest get the same swap. The existing list and delete tests should pass unchanged under the new runner.